The resource-serving code keeps assigning results to local variables only to return them on the next line. In `decodeRequest`, a pointless `(String[]) null` initializer is later overwritten. The noise makes the request and response handling harder to read. Tidy it up without changing any behaviour.

In `ResourceServer`, the response path builds `res` from `byteOut.toByteArray()`, wraps it in a `ResponseMessage` held in `resMessage`, and returns that. `decodeRequest` declares `String[] res = (String[]) null`, fills a `List<String>`, assigns `list.toArray(new String[0])` to `res`, and returns it. Neither local does anything. The null cast is especially misleading, because it suggests a null return path that never exists. I'll return the expressions directly. I'll keep the `res` byte array in the response path, since it names the payload clearly. The same pattern shows up in `ServerResourceAccessor`'s getters, so I'll apply the same cleanup there for consistency.

The return values, exceptions and evaluation order all stay the same. The "请求解析错误" throw is untouched. No test needs new assertions. Existing tests of request decoding and resource access, if there are any, should still pass. A quick check worth doing is that an empty request still decodes to an empty array rather than null.